Tapping a photo in the select-photo dialog should be handled for the dialog itself, but the item-click listener is handed the adapter and has no direct way to reach the dialog. The listener needs the dialog so taps affect the right dialog.

Today the inner adapter of SelectPhotoDialog builds a SelectPhotoItemClickListener in its constructor and passes `this`, which is the adapter, not the dialog. Whatever the listener needs to do on a tap probably concerns the dialog, so it should get the dialog, not reach it through the adapter. I could pass `SelectPhotoDialog.this` directly or add an `outer` field on the adapter, as RankingsFragment's SortAdapter now does. Instead I add a small static SelectPhotoOwner that holds the dialog in a final field. This follows the owner/holder wrappers used elsewhere, such as DiscoverFragmentHolder and WelfareGuideOwner, and gives the listener only the dialog.

The adapter still registers the listener on itself at construction time, so every adapter instance keeps handling its own taps. SelectPhotoItemClickListener's constructor must change to accept a SelectPhotoOwner and read `dialog` from it, and any other caller still needs a look. A test should check that an item tap reaches the enclosing dialog instance.